Servlet definitions should offer Pluto's localized description and display name for a locale, as portlet definitions already do. Today only the portlet definition can hand these out, because its wrapper type is private to it. Both definitions should return the descriptor's text with its locale, or null when the descriptor has no text, so Pluto callers see the same behaviour from each.

Right now PortletDefinitionImpl answers getDescription(Locale) and getDisplayName(Locale) by asking iPortDesc for the description and title. When the string is null it returns null. Otherwise it wraps the string in a private nested LocalizedText that implements both Description and DisplayName. ServletDefinitionImpl has to give the same Pluto-typed answers from iServDesc, using getDescription and getTitle. Because the wrapper is nested and private, it cannot be reused there. I would rather not copy it into a second class.

So I'm moving LocalizedText into its own package-private class in the definition impl package. It gets a private constructor and a static of(text, locale) that keeps the null check, returning null for null text. Both definition classes then call LocalizedText.of, and the portlet definition loses its nested copy. The servlet side probably also needs imports for Description and DisplayName. A test should check three things: null descriptor text gives null, non-null text comes back with the same locale, and getDisplayName returns the title.